The parse tree node is too limited for the code that now has to work with it, such as the arbori query programs and the worksheet and IDE parts that inspect SQL parses. A caller cannot find the node that covers an exact token range. It cannot move a tree that was parsed from a slice of the tokens back to its real position. It cannot build a node from two symbols, or from a symbol given by name, and it cannot reach the children list directly. The node needs these abilities so that those callers build and work unchanged, while printing and traversal keep their current results.

Today `ParseNode` fixes `from` and `to` as final fields at construction. It keeps its children in a private `m_children` list, reachable only through `children()`, `descendants()` and the printer. Its one constructor takes a single integer symbol, and `addContent` accepts only integer symbols. That covers a parser that builds a tree once over the whole token list, but the new callers need more. The arbori side walks the parse of a program text, other code refers to the children as `topLevel`, and some code parses only part of a token stream and must then fit that tree into the full one.

The central change is making the children list public under the name `topLevel`. I am renaming the existing list rather than adding a second one, so there is one source of truth. `children()`, `descendants()`, `addChild` and printing all go through it. `addTopLevel` is only an alias for `addChild`. Making `from` and `to` mutable is needed for `moveInterval`. It adds `offset` to the node and then recurses into every child, so a subtree built over a token slice shifts in one call. I prefer that to rebuilding the nodes with new spans.

For `childAt(from, to)` I check the node itself first. After that I descend only into children whose span contains the requested range, and I return the first match or null. If a parent and its only child share a span, this returns the outer node. I accept that because it is the first node in pre-order that spans the range exactly.

The new two-symbol constructor accepts `to = -1` while the end is not yet known, and it skips negative symbols, so a node can carry zero, one or two symbols. `addContent(String)` resolves the name through `m_parser.getSymbol` and does nothing when there is no parser. How `getSymbol` handles an unknown name still needs a look, because a sentinel value could be added as a real symbol. `isAuxiliary` always returns false, since these trees hold no helper symbols. The line for printing moves into a protected `toString(int depth)`, so a subclass can change one line of output without copying the tree walk. The printed text stays `"  ".repeat(depth) + this`.

Tests should check several things. `childAt` should return the root for the root's own span, a nested node for its exact span, and null for a span that no node covers. `moveInterval` should shift every node in a tree of depth at least two. The two-symbol constructor should ignore negative symbols. `children()` and `topLevel` should be the same list. `addContent(String)` on a node without a parser should leave the symbols unchanged. Printing output should be compared against its current form.